Comments across the room wiring and a few nearby classes label each part with a "(job N)" tag, such as the room bouncer, the feed, members, rename and decor sheets, the focused artboard, the video search sheet and the room screen. The numbers mean nothing to anyone reading the code. Nothing in the code explains them, and they make the comments look like they depend on outside context. Please remove these tags and leave each comment's description of what the definition wires together exactly as it is. Runtime behaviour must not change.

In RoomDataModule.roomModule, each group of Koin definitions has a comment in front of it. The comment names the screen or sheet and then gives a parenthetical job number: the room bouncer (job 15), the room screen (job 16), the focused artboard (job 18), the decor sheet (job 19), the rename sheet (job 20), the members sheet (job 21), the feed sheet (job 22) and the video search sheet (job 24). The rest of each comment is useful. It says which scope a presenter draws from, for example the authed scope from KoinScopeKt.resolveScope or the in-room scope from KoinScopes.getScope. It also says which renderer goes with it. Only the number adds nothing.

These numbers come from some external numbering that the code never defines. A reader who meets "job 21" has nowhere in the project to look it up. So the numbers add noise and suggest that the comment cannot be understood on its own, which is not true. The numbering is also not in the order the definitions appear. That is one more sign the numbers mean nothing here.

The fix is to delete only the parenthetical and the space in front of it, leaving every other word alone. I considered rewriting the comments, or replacing the numbers with something more readable, such as a short feature name. But each comment already names its feature in its opening words, so a replacement would only repeat that. I will also not touch the phrases about "the first commit's" presenter or sheet state in the feed and video search comments. Those describe where the types are defined, which is a separate question and outside this cleanup.

The same tag appears outside this module, and those places should be cleaned in the same pass so the convention disappears everywhere. The header comment of the video search sheet's file in app.core, which describes YouTubeSearchSheet and YouTubeSearchSheetBinder, carries "(job 24)". A comment in ChatMessageOptionsPresenter about the emoji picker's Create sticker footer refers to the sticker maker as "job 43". In ItemStateMachine, the remix button's comment says "(job 39)". I should still search the whole project for the pattern "(job " and for "job " followed by a digit. That will catch any remaining instances, including any in documentation or build files, though I expect those to be few.

There are a few edge cases. Where the tag ends a sentence, as in the ChatMessageOptionsPresenter comment, removing it must leave the sentence reading correctly. "Opens the sticker maker (job 43)." should become "opens the sticker maker." with nothing left dangling. Some comments wrap across two lines, such as the feed sheet's. Removing the tag shortens the first line, and I will leave the wrap as it is rather than reflow it, so the change stays small and easy to review. The room screen's comment is the last line in the module and refers to RoomModule, RoomScreenFactory and RoomContent. It should keep those references exactly.

Since only comments change, the compiled output and the Koin graph are identical. The existing module verification or startup tests, if the project has any, should pass unchanged, and a clean build confirms nothing else was touched. Code tests cannot really pin down a comment change. The useful check is the project-wide search coming back empty for the job-number pattern, perhaps kept as a lint or grep rule if the team wants the tags to stay out.